The ad-result observer that logs dismiss and show events is out of step with the fragment it serves. It is tied to InputFragment and accepts an untyped value, cast to an event type whose constants no longer match the ones in use. It also logs through a helper path that has moved. The main screen now hands the observer a typed ad result when the ad dialog reports back. The observer should accept that, read the event type from it, and keep logging closed and shown events as before.

Today EventObserver implements an untyped ValueConsumer. Its accept takes Any? and casts it straight to EventType?. It holds an InputFragment and branches on EventType.Dismiss and EventType.Apply, building a parameter map and sending it through StringUtils.TextBuilder.createMap and sendWithParams to RemoteLogger. MainFragment now builds this observer itself, with a flag from AdController.hasAd, and passes it to DialogManager.show. So the owner type must be MainFragment. The value coming in is a Result2<TaskRequest>, not a bare event, and the event names in use are CLOSED and SHOWN.

I'll make the class a ValueConsumer<Result2<TaskRequest>> and take the state from o.type. A typed consumer is better than keeping the cast: a wrong payload then fails at compile time instead of throwing a ClassCastException in the callback. The non-null parameter also drops the old nullable cast. That is fine as long as the caller never passes null, which I should still check in the dialog code. The logging branches keep their structure and the same byte-table keys. Only the helper moves to the imported TextBuilder, with dispatch in place of sendWithParams. Any other EventType values still fall through without logging.

Other call sites move the same way. ResetClickListener and SendClickListener switch to MainFragment and its contextHelper API, and DetailFragment calls MainFragment.updateButtonState explicitly. A test should feed CLOSED and SHOWN results and check that exactly one RemoteLogger dispatch happens for each, with the map holding the label under the expected key. Another value should produce no dispatch.